The accessors on FavoritesPageFragment, and on a few sibling fragments, have odd names carrying a "$app_release" suffix, such as getGalleryList$app_release() and isLogged$app_release(). Tests and other classes have to spell those names, which is awkward, easy to break and unlike the plain getters the rest of the code exposes (getAdCount, setAdCount). I want these fragments to offer ordinary JavaBean-style accessor names: getGalleryList(), setFragmentLoaded(), getPageFragmentListener() and the like. Behaviour should not change. Tests such as the favorites and start tests should be able to reach fragment state through the plain names.

FavoritesPageFragment keeps its state in plain fields: pageTab, tabFragmentAdapter, galleryList, database, dbHelper, recyclerView, layoutManager, swipeRefreshLayout, the swipeRefresh and isFragmentLoaded flags, defaultObject, subscription, signInButton, isLogged, no_result, createService, pageFragmentListener and mySharedPreferences. Each field has a final getter and setter whose name ends in "$app_release". Only adCount already has plain accessors. The fragment also calls these suffixed methods on itself. The item click listener reads getPageFragmentListener$app_release(). The swipe-refresh handler checks isLogged$app_release(), clears getGalleryList$app_release(), resets the flags and reloads. The span size lookup reads the adapter. The sign-in completion path reads the preferences and updates the logged flag.

The suffix serves no purpose for callers. It is unclear why the names look this way, but every user has to repeat it, including the tests, which reach into the fragment to wait for the gallery list to fill. I want to rename every suffixed accessor to its plain form and keep the bodies exactly as they are. The boolean fields keep the "is" style: isFragmentLoaded() and isLogged() with setFragmentLoaded() and setLogged(). In Java a method and a field may share a name, so isLogged() next to the isLogged field is fine.

The view pair is the exception. Renaming getView$app_release() to getView() would override Fragment's own getView(). That method returns the fragment's root view, and the pager code and tests rely on it; the sign-in test calls currentFragment(2).getView().findViewById. So I will drop getView$app_release() and setView$app_release() outright instead of renaming them. Anything that still calls them needs a look and should probably move to Fragment.getView() or the field directly. A setter named setView has no framework counterpart, but it makes little sense without its getter, so it goes too.

The change touches more than this file. SearchFragment has the same pattern for no_result, list and createService, and its own callback that toggles the no-result view's visibility uses the suffixed getter. FullScreenImageViewerFragment does the same for mySharedPreferences, image and lowResUri. So does its Companion, for launch_count and rated. The activity's main-fragment accessor is used by the tests as getMainFragment(), so that accessor also needs a plain name. Every internal caller, including the anonymous listeners that call FavoritesPageFragment.this.getX(), has to switch in the same step, or nothing compiles. I also need to search the project for other callers of each removed name. Some other suffixed names may remain elsewhere, for example PageFragment's gallery list accessor in StartTest. I will leave those alone here rather than widen the scope.

The edge cases are about logic staying exactly the same. The swipe handler must still do nothing while logged out. It must still reset adCount to 0 together with clearing the list, so that updateList starts at index 0 and re-adds the leading ad. It must clear isFragmentLoaded before loadFragment so the reload is not skipped. The span lookup must still give 2 spans only to view type 1 and 1 span when there is no adapter. The click listener must still fetch the listener at click time, so one set after view creation is honoured.

For tests, the favorites test should open the third tab and wait until currentFragment(2) is a FavoritesPageFragment. It should then await getGalleryList().size() > 0 and check the album's name and info, all through the plain names. The start and sign-in tests should compile against getMainFragment() and keep passing unchanged. Together they confirm that the renames are purely in name and that Fragment.getView() still returns the real root view.